The checkbox and switch listeners attached to MainActivity use meaningless parameter names such as paramActivity, paramCompoundButton and paramBoolean. These make the preference-writing logic harder to read and review. The listeners should use descriptive names, with behaviour unchanged.

TipsCheckListener stores the activity it is given and, on every check change, writes "ON" or "OFF" under "Preference_do_not_show_tips" based on the boolean argument. That argument is called paramBoolean and the unused button is paramCompoundButton, so a reader has to remember the OnCheckedChangeListener signature to know which value drives the write. I am renaming them to buttonView and isChecked, matching the Android interface, and the constructor argument to activity, assigned through this.activity because it shadows the field.

This is a rename only. The key, the "ON"/"OFF" encoding and the ternary stay as they are. The same cleanup goes across the sibling listeners: Shake, Magnifier, Notification, GridLine, Enable, KeyCombo, the click listeners and the preference-change listener. That keeps the naming consistent. No new test is needed. Existing checks that the pref string flips with the checkbox should still pass, and a compile is the main check.